The storage class holding the server's device init data and the open id is still called CacheManager2. The "2" suffix is unclear, since no first version sits beside it, and it makes call sites look as if there were a competing manager. Please rename it to plain CacheManager. Every reporter, the manager and the public Aiolos accessors should keep behaving exactly as they do today.

CacheManager2 is a singleton in the storage package. It exposes getInitData, saveInitData, readCache and getOpenId, and several places use it. In DeviceInitReporter, a successful init response saves the returned initData when it is non-empty. After `reporting` is cleared, both the success path and the retries-exhausted path call getDeviceReporter().reportLocalData() if cached init data exists. The suffix carries no meaning, so I am renaming the class and its private constructor to CacheManager, and changing the types of its static INSTANCE and getInstance to match. I am leaving the methods, the KEY_INIT_DATA preference key and the file's package as they are. That keeps values already persisted on devices readable after an upgrade.

I am not adding a deprecated CacheManager2 alias. Both names would then have to be kept in step. The class also has a private constructor, which suggests callers only reach it through getInstance, but I still need to look at whether anything outside the SDK referenced it. In this file only the import and the three getInstance call sites change. The same mechanical edit applies in DeviceRegisterReporter, AiolosManager, InitManager, Aiolos and AiolosGlobals. Then I search for any leftover CacheManager2 reference that would break compilation. A test should pin down that init data saved under the new name is still read back through Aiolos.getDeviceInitInfo. It should also confirm that reportLocalData still runs only when that cache is non-empty.